The restore-database handler refreshes communications by passing `retrieveAll = true`, but `refreshCommunications` on `CommunicationsRefresher` now takes only `shouldCheckReceivedMessages`, `runImmediatelyForRealTime` and `accountId`. The call has to compile again while keeping its meaning: right after a successful restore, run the refresh at once instead of leaving it to the workers.

Today, `RestoreDatabaseHandler` times the restore. On success it logs the duration and calls `refreshCommunications(retrieveAll = true)` on the pinger communications model. The interface has been reshaped so that with no arguments the refresh is left to the workers, which run once the network is connected, for the active account. The only ways to request a refresh now are `shouldCheckReceivedMessages`, `runImmediatelyForRealTime` and `accountId`, so `retrieveAll` is gone. After a restore, new items should start arriving right away, which is what `runImmediatelyForRealTime = true` expresses.

I match `EnterStartupModeHandler` and `SyncAccountUseCase`, which pass only `runImmediatelyForRealTime = true`. I don't copy the post-migration initializer, which also sets `shouldCheckReceivedMessages`, because nothing in the old call suggests checking received messages. The comment about refreshing only after a successful copy needs the new parameter name. The failure branch still doesn't refresh. A test should check that success triggers exactly one refresh with `runImmediatelyForRealTime = true` and that failure triggers none.